The configurator action binder for the context menu still gets its action holder through the old resource cache entry point, under the old action manager type. Other call sites across the viewer are moving off that API. This class should move too, so it stops depending on the retiring type and uses the unified resource lookup. The registered commands must behave exactly as before.

Right now ConfiguratorActionBinder keeps a field typed as ActionManager. It fills that field through ResourceCache.getActionManager with ResourcePath.CONTEXT_MENU_CONFIGURATOR, and then registers the configurator commands by id against it. The resources package now offers ResourceActionRegistry, reached through ResourceManager.getRegistry, and the sibling classes are being switched to it. ContextMenuSelectionPanel and ButtonPanel use the same CONTEXT_MENU_CONFIGURATOR path. So this binder has to follow, or the binder and the panels would end up talking to different objects for the same bundle.

The change is small. I swap the two imports, change the field type, and change the initializer call. The resource path stays the same. I also update the class comment so it names the new type. The register calls further down probably keep working, assuming the registry exposes the same methods as the old manager, but I'll check each one compiles. A useful test looks up a configurator command id through the panel's registry after the binder runs. It should confirm the action is found and that invoking it reaches the panel.